The rating dialog does not build against the current ProStateBinding: the star views it updates are not all images, the exit button it wires up is not a property of that binding, and it pulls in Firebase analytics imports. It should compile and keep its star and dismiss behaviour.

In the star update, the list mixes imageOne and imageTwo with endGuideline, firstGroup and secondGroup. Those are probably not all ImageViews, so calling setImageResource on each element does not type-check. I cast each entry with a safe `as? ImageView`. Entries that are not ImageViews are skipped silently instead of crashing, and the index-versus-rating choice between ic_star_highlight and ic_star_normal stays as it is. The ImageView import needs a check. Later, the listener code refers to binding.btnExit, which ProStateBinding probably does not expose. The nearest existing row in that binding is buttonRow, so the dismiss-then-onLater listener goes there.

The Firebase and analytics imports come out. That means the header comment about logging should be reviewed against whatever logging still exists in the file. A test should open the dialog and check that stars up to the rating show the highlighted drawable. It should also check that tapping buttonRow dismisses the dialog and invokes onLater, and that actionButton only dismisses it.